Several activities, starting with ReturnTreasureMapActivity, have a method called showLoadingDialog that shows no dialog. It only builds the pager adapter and sets the back listener. The misleading name, and the comments needed to explain it, confuse readers. Rename it to describe what it really does.

In ReturnTreasureMapActivity, onCreate inflates the layout, binds views with ButterKnife, then calls a public showLoadingDialog. That method creates a ReturnTreasureMapFragmentList, wraps it in a FragmentListPagerAdapter, sets it on viewPager and attaches the back listener. It never touches a dialog, so the Javadoc has to warn "despite its name". The same misnaming occurs in sibling activities such as the detail, evidence, appeal, chain and record screens, and some have oddly named onCancel/onCancel2 helpers too. I am renaming to initViews, which matches the body, and dropping the apology from the Javadoc. I am not moving the code inline into onCreate, because the other activities keep the same method shape and consistency is worth more here.

Behaviour must not change. The call still comes right after ButterKnife.bind, and the comment about binding first is updated to the new name. The method stays public. Callers outside the activity should probably be searched for before renaming. A test only needs to confirm that the pager still gets its adapter and that back still finishes the screen.